The invite confirm screen's card can't be drawn. Calling UiHelpers.sectionCard throws an UnsupportedOperationException, so any invite page that reaches it fails. It should draw the card: its background image by resource id, then the header, then the meeting content, all under the given modifier.

Right now sectionCard throws, and its comment says no one constructs app.invite.InviteConfirmScreen. That is no longer true. The invite/send page now builds InviteConfirmScreen inside its scaffold, so the throw would crash that page as soon as it renders. The card takes a modifier, a header and a content ResultHandler, and a background resource id. I'll emit one "SectionCard" group node over the modifier. Inside it go an "Image" node for backgroundRes, then header, then content. Both handlers are invoked with the composer and 6, and that flags value probably wants a check against the handlers. I'm using AppPieceNodes.group and image, the same node helpers other invite pieces use, such as MeetingTimeRow's group. That keeps the test tree uniform rather than inventing a separate layout.

The changed and defaults parameters stay unused. The image gets null for its remaining arguments. The meeting time row and the map's keyword field are being filled in alongside this, so the whole invite page can render. A test should compose the page and pin the SectionCard node holding the image with the given resource id, then the header's and the content's nodes, in that order.